The mini-games' back button hides itself ten seconds after it is enabled. That hiding currently runs on a background timer thread and changes scene actors from there, while the render thread may be drawing them. The hiding should happen on the render thread instead.

Right now enable() creates a java.util.Timer and schedules a TimerTask with a 10000L delay. Its run() calls setVisible(false), label.setVisible(false) and label.setText("") directly on the timer thread. Scene2d actors are not meant to be touched off the render thread. A label text change in the middle of a frame can race with layout or drawing, and the visibility flags may not even be seen consistently.

The smallest fix keeps the existing timer and has its task hand the three calls to Gdx.app.postRunnable, so they run at the start of the next frame. Moving the timer mechanism itself would touch more code than needed. This needs the Gdx import, and I'll update the comment above the timer so it says the hiding is posted to the render thread.

A test should use a fake Gdx.app that queues posted runnables. It should wait past ten seconds and check that the button is still visible, because no frame has run yet. Then it should drain the queue and check that both the button and its label are hidden.